The driver app's cancellation bottom sheet is full of bare numbers. It sets the trip status to 9 when the driver cancels, and it branches on fare-calculation response codes 200, 453, 400 and 452. Other screens compare against the same status and codes using their own literals. Nothing in the code ties the 9 set here to the 9 that OnTripActivity and ReviewYourTripActivity check, so a reader has to guess what each number means. This sheet should use the app's shared named constants for trip status and response codes, with its behaviour unchanged. Its fare-result local should also get a clearer name.

When a cancellation reason has been picked, the sheet sets the booking's trip status to 9L and its cancelling party to "Driver". It then requests the fare calculation if the network is up. In the response handler, for the fare request case 1019, it takes the first entry of the details list into a local called bookingData. It then switches on the response code. For 200 and 453 it clears the on-trip flag, attaches the fare data to the booking, saves the booking as current and notifies the caller. For 400 it shows the generic oops toast and dismisses. For 452 it shows the server's message and dismisses. All of this works, but the meaning lives only in comments and the reader's memory.

The same values are being replaced with AppConstants members in other screens. OnTripActivity and ReviewYourTripActivity check AppConstants.DriverCurrentTripStatus.TRIP_CANCELLED where they used to check 9, so the status this sheet writes has to come from that same constant to stay in step. I'll set TRIP_CANCELLED here and use AppConstants.RESPONSE_CODE.RESPONSE_OK, RESPONSE_453, RESPONSE_400 and RESPONSE_452 as case labels. Those constants must be compile-time int constants, or the switch won't compile; that needs a look in AppConstants. TRIP_CANCELLED also has to fit setTripStatus, which took a long before, and has to equal 9. I'm leaving the 1019 case label, "Driver" and the network check alone, since this work is about status and response codes.

I'm renaming bookingData to cabFareData because it holds a CabFareWithRateCardDataModel, not a booking, and the old name made the setFairCalculation call read wrongly. One edge case stays as it is. If the details list is null or empty, the local is null and the 200/453 branch would throw on getFairCalculationData. Fixing that is a separate change, not part of a rename.

A test should pin down behaviour that stays the same. After confirming a reason, the booking's status must equal TRIP_CANCELLED and compare equal to what OnTripActivity checks. Responses 200 and 453 must both clear the on-trip flag and store the fare calculation. Response 400 must show the generic toast and 452 the server message, and both must dismiss the sheet.